In the web view bridge, when a request comes in with null params, the handler responds to the page but then keeps going and starts the async work anyway. This can produce a second response or a crash. Separately, an error in the auth fetch goes unhandled and unlogged. Null params should get exactly one response and nothing more, and auth fetch failures should be logged rather than lost.

In two methods of WebViewPresenter, the params == null branch calls respondSuccess or respondError on viewRef.get() with an empty JSONObject and an empty id. It then falls through into Observable.create, so the async pipeline runs with null params. That work probably dereferences params and fails, or it sends a second response to the web page. The fix is an early return after each of those responses. I am not moving the Observable into an else block: a return matches the guard style the method already uses just above.

In the fetchAuth chain, subscribe is given only a success consumer. Any exception in the pipeline therefore has no error handler, and in RxJava that usually ends up in the global error handler as an OnErrorNotImplementedException. I am adding a second ResultConsumer that logs "fetchAuth failed" with Logger.e and TAG. It only logs and does not respond to the page. Tests should check two things: null params produce exactly one respond call and no subscription, and an error thrown inside the fetchAuth observable is logged without crashing.